The certificate alerts REST resource reads and writes the two expiration alert values through a VPN config object. The device does not actually keep them there. GET should report what the device's CA alert expiration setting holds, and PUT should change that setting. This way the REST API matches the "crypto ca alerts expiration begin N repeat M" configuration.

Today getById returns `getVpnConfig().getCertificateAlerts()` directly. update fetches that same object and copies firstAlertValue and secondAlertValue onto it. The device's real storage for these numbers is the CA alert expiration setting under `getExtraSettings().getCaAlertExpiration()`. So the resource reports and edits a copy the CLI never sees. I can't just return the setting itself, because the REST model is CertificateAlerts with its first/second field names. I'll make CertificateAlerts a plain carrier instead. It gets a constructor that copies expirationBegin and expirationRepeat from the setting and falls back to the defaults when the setting is null. It also gets an applyTo method that writes both values back, and the setting marks itself modified when they change.

The validation against the CLI ranges (begin 1..90, repeat 1..14) belongs in the model, so update can assume it already passed. Other panels are moving off the old accessors in the same way, and I'll check for any remaining callers of `getVpnConfig().getCertificateAlerts()`. A test should pin down three things. First, GET returns the setting's begin/repeat values. Second, PUT changes the setting. Third, a missing setting yields the defaults.